When an objects-detector dot is shown again after sitting idle, it can vanish on the very next frame. The fade measures elapsed time from whenever the sprite last updated, so a long idle gap reads as a huge delta. A freshly shown dot should start at full alpha and fade smoothly over its normal fade time.

Show sets m_fAlpha to 1.0 and applies it, but it leaves m_fLastFrameTime at whatever value the last update stored. On the next update, fTimeDelta is fTime minus that stale value. The existing comment says it outright: with a 0.75 s fade time, a delta of 0.75 s or more drops alpha straight to 0. So any dot re-shown after an idle period of 0.75 s or more is invisible one frame later.

The simplest fix is to stamp m_fLastFrameTime with GetTime() inside Show, next to the alpha reset. The first delta then covers only the time since Show. I could clamp the delta in the update instead, but that would also hide legitimate long frames. Resetting at the point where the fade begins states the intent directly. I'll also rewrite the comment so it describes the new behaviour. A test should show a dot, advance time by more than the fade time since the previous update, and confirm alpha is still near 1 on the first update after Show.